When an extraction task runs the bookmark extraction method for an entity that has no business mapping configured, the extraction record is not filled in and the task does not succeed. Bookmark extraction should still fill in the record, with the bookmark values and a successful status, even when no mapping exists.

In ExtractServiceHelper, the method that builds the business-field map loads mscon_bizmapping from the cache with a QFilter. It then calls getDynamicObjectCollection("entryentity") on the result without checking it. When the entity has no mapping row, loadSingleFromCache probably returns null, so this call throws. That exception probably escapes the conbs.extract event handling, and the record never gets its result or a success status. I want a missing mapping to mean "no business fields to map". The fix is to return the empty HashMap when bizMapping is null, so callers keep iterating over an empty map. I prefer that to adding null checks at each caller or treating the case as an error.

The test should create a vardata V01, an extract record T1 with executionstatus=2, and a docx that has bookmark var_text_1_V01 holding "Alpha Ltd". It fires the event with no mapping present. It then asserts that the record shows executionstatus = 0 and bmextractresult_tag=Alpha Ltd.